When reloading the channel access-number file fails, the handler still records the done file's new modification time. It then never tries again until the file changes once more, and stale counts stay in use. A failed load should be retried on the next check.

Today, when the done file's lastModified is newer than lastmodify, the code calls readFile() first and only then stores done_lastmodify into lastmodify. readFile() catches its own exceptions, and when it does not produce a map it leaves the old accessNum in place. Either way the new timestamp gets recorded. A failed or partial read therefore looks like a success, and the next poll sees no change. A one-off error, such as the file being unreadable mid-write, then sticks until the upstream file is touched again.

The fix is to store the timestamp before reading and have readFile() clear lastmodify to 0 on failure. That covers both the branch that does not swap in the new map and the exception path. Clearing inside readFile() puts the failure signal where failure is known, without changing its signature to return a status. The unconditional readFile() call in the else branch is not changed. I still need to check that 0 always compares as older than any real lastModified. A test should make one read fail and confirm the next poll reads again. It should also confirm that a successful read is not repeated when the timestamp has not changed.